The Robolectric test suite keeps several private copies of the same small helpers: opening an activity from an intent, waiting for the next started screen, typing into a field. The copies disagree. Some take the activity class first and others the intent first. Some check that the intent names the expected activity and others do not. PayTest borrows its versions from MeTest. Every test class should use one shared set with a single argument order and consistent checking, so the tests read the same everywhere. The tests should go on passing and checking what they check now.

Today PayTest statically imports `open` and `started` from MeTest. Its `open` takes the intent first and the activity class second, for example `open(next, PayOrderActivity.class)`. It calls `started(screen)` to get the intent a screen launched. Meanwhile AccountTest, RepairTest, ApplyTest and MessagesTest each declare their own `open(Class, Intent)`. Some of those assert the component's class name and some do not. StartTest, DoorsTest and ApplyTest each carry their own `next(Activity)`, which waits until `getNextStartedActivity()` is non-null. `type` is duplicated too. So the order of arguments to `open` depends on which class you are in.

I am putting one `open(Class, Intent)`, one `next(Activity)` and one `type` into AppTestBase as protected statics, since every test class already extends it, and deleting the per-class copies. I keep the class-first order because most callers already use it. The shared `open` asserts the class name only when the intent has a component. PointsTest opens IntegralActivity from a bare `new Intent()` carrying only an extra, and an unconditional check would fail there. `next` polls through `waitUntil`, which gives up after 10 s. That matters for PayTest's `pay` and the card and other-payer paths, where the launch probably follows a server reply on another thread.

In PayTest, every `open(intent, X.class)` becomes `open(X.class, intent)` and every `started(x)` becomes `next(x)`. I also drop the static imports of `MeTest.open` and `MeTest.started`. This is needed, not just tidy: an inherited method named `open` shadows a static import of the same name. If the import stayed, the intent-first calls would no longer resolve to MeTest's version. PointsTest needs the same reordering. Whether MeTest keeps its own `open` and `started` for its own use, and what `started` does exactly, still needs a look. I expect `started` also waits for the next started activity, so swapping in `next` should not change behaviour.

No new assertions are needed, because this only moves helpers around. What the suite has to keep pinning down is the flow itself. The chosen community name still reaches PayOrderActivity. A successful WeChat answer still leads to VipCardActivity with the points toast. The "other pays" path still shows a QR bitmap. The option screen still hands PayOrderActivity an `id` of "1". The shared `open` should still fail when an intent names a different activity than expected, and should still pass for intents that carry no component.